The splash screen's onCreate stores its launch Intent in a local named mIntent. The "m" prefix conventionally marks a member field, so the name misleads readers about its scope. The local should be renamed to match the naming convention, and behaviour should stay the same.

In SplashScreen.onCreate, a local Intent called mIntent gets either TabletActivity or MainActivity, chosen by the R.bool.isTablet resource. It then gets FLAG_ACTIVITY_NO_ANIMATION, is passed to startActivity, and the activity calls finish. The problem is only the name. In Android code the "m" prefix usually marks an instance field, so mIntent suggests state that outlives the method, and it doesn't. I'll rename it to plain intent wherever it is used.

I won't promote it to a real field. Nothing outside onCreate needs it, and a field would keep a stale reference on an activity that finishes right away. The branching, the flag, the startActivity call and finish all stay as they are, so this is a pure rename with no behaviour change. Other files in the project probably get the same naming cleanup, and those should get a quick look. The only check needed is that it still compiles and the splash still routes to the right activity for each device type.